The animation listeners and receivers pass raw integers such as 0 and 8 to setLayerType and setVisibility. Comments are then needed to say what the numbers mean. Readers have to decode these magic numbers. The calls should use the named Android constants so the intent is clear from the code, with no change in behaviour.

In CircleHideAppsEndListener.onAnimationEnd, the reveal view, the page and the content get setLayerType(0, null). The page and content are skipped when null. Every child of content gets setVisibility(0). A comment explains that "Layer type 0" is being set. The values are correct, but they are bare numbers, so the comment has to do the explaining. I switch them to View.LAYER_TYPE_NONE and View.VISIBLE. These are the framework's own names for 0, so nothing changes at runtime. I also reword the comment to name LAYER_TYPE_NONE instead of the number. The View class is already used in this file, so it probably needs no new import, but I check that it compiles.

The same cleanup runs through the sibling listeners and receivers. Where those files lack the View import, they get one. There is nothing new to test here. A check that pages end up VISIBLE and layer types end up NONE after the hide animation would show that behaviour is the same as before.